When the microphone's input is taken away while it is armed, so that a read fails, the mic has to be usable again. The next listen should open it anew and record normally, and disarming should still leave it closed. We also need a test that shows a failed read is recovered from this way.

The shadow recorder in WebLayer is fake. Its readInShortArray always paces out and returns samples from the sound set by hear, so a test cannot make a read fail. In OfflineVoice, a read that returns nothing or a negative count only breaks the reader loop. It probably leaves micRec pointing at a dead recorder, so the next listen would not reopen it. The production fix makes that failure call micStop under the mic lock, and only if micRec is still this session's recorder. To test it, I need a one-shot failure hook. A volatile static flag, set by breakOnce, makes the next read return AudioRecord.ERROR_INVALID_OPERATION. The read clears the flag at that point, so later sessions read normally.

The flag is one-shot rather than sticky. A sticky flag would also break the reopened recorder and hide whether recovery works. The test arms the mic and breaks it, then waits until micOpen goes false. It then checks that a held one-second listen yields 16,000 samples, and that disarming closes the mic.